On the two-stage air conditioner setup screen, tapping the "airblowing proportional lower limit" or "upper limit" parameter buttons can crash the app when the service is bound but no device is available yet. In that state the tap should show the usual "can't execute setup" toast and do nothing else.

In the click handler, the cases for btnParam_AirblowingPropLowerLimit and btnParam_AirblowingPropUpperLimit only check serviceBound before going on to the setup work. The code after that check probably dereferences dev. dev can still be null when the service connection is up but the device object is not resolved yet, or has gone away. In that case the tap ends in a NullPointerException instead of the existing cant_execute_setup toast.

The smallest fix is to widen the existing guard in both cases to also return when dev is null. That reuses the same toast and early return, so the user sees the same message as when the service is unbound. I'd rather do that than add a separate null check further down or a new message. Other button cases in this handler may have the same gap, and I still need to look at them. A test should tap each of the two buttons with serviceBound true and dev null, and assert that the toast appears and nothing crashes.